Several local variables and parameters in the scenario parser have misleading or meaningless names, and this makes the code hard to read and easy to get wrong. In the source-parsing code the two urns are called `map`/`map2` and `urn`/`urn2`. The goal parser's context parameter is called `profileInfo` even though it is goal-parsing state. The elevator flag is named `exit` when it really means "ANY". There are also `tag`, `ssp` and `time2`. Please rename these so that each name says what the value is. Behaviour must stay exactly the same, so nothing else changes.

This is a naming cleanup and nothing else. Each rename has to keep the program doing exactly what it does now. I'm going through the places where a name actively misleads a reader.

In the occupant-source parsing there are two passes. The first reads the "profiles" urn into a `LinkedIdentityHashMap<OccProfileSim, Double>` called `map` and wraps it as `urn`. The second reads "behaviors" into `map2` and wraps it as `urn2`. Both are then passed positionally into the `OccSource` constructor. With numbered names, swapping the two arguments would look harmless, and that is the real risk. I'll call them `profileWeights`/`profileUrn` and `behaviorWeights`/`behaviorUrn`, so the constructor call shows which one is which. The identity-map comment and the first-key-only reading of each urn entry stay as they are.

`parseGoal` and `parseBehavior` take a `ParseGoalInfo` named `profileInfo`. The type already says what it is: goal-parsing context, carrying curves, tags, counters and teams. The name most likely survives from an earlier shape of the code. I'll rename the parameter to `goalInfo` and update every use inside `parseGoal`. That covers the WAIT curve lookup, TAG/UNTAG/WAIT_UNTIL_ALL_TAGGED, WAIT_COUNTER, CHANGE_COUNTER, the `parseProfileProp` call and both ASSIST branches. It also covers the forwarding call in `parseBehavior`. These are parameters, so callers keep passing the same argument. I should still grep the project for any other `parseBehavior` callers, just to confirm nothing depends on the parameter name through documentation.

The elevator branch has the worst name. `boolean exit = it.curr().equalsIgnoreCase("ANY")` reads like a flag about exiting, but it really records whether the token was ANY. It also decides whether all elevators are taken from `d_kb.getElevatorControl()`. It is then passed as the second argument to `ElevatorGoal`. I'll call it `any`. I'm not checking what `ElevatorGoal` does with that argument, because the value stays the same either way.

The smaller ones follow the same pattern. The integer read into `setAnimationId` becomes `animationId`. The third number in `parsePTZSpec` becomes `speed`, which I take to be what `ssp` abbreviates; I should check the `Camera.PTZSpec` constructor's parameter name to confirm. In the door command, `time2` is null for open-door and `ITimeEstimate.FOREVER` otherwise, which is how long the door stays closed, so `closedFor` fits.

No other files need to change. A rename inside one method's scope must avoid shadowing. Neither `any` nor `closedFor` nor the urn names should collide with a field or an earlier local, and the compiler will catch a collision with an earlier local, though not a field that gets shadowed. Nothing is public except the `parseBehavior` parameter name, and that has no effect on callers. For testing, the existing parser tests are the real guard. If anything is missing, I'd want a test that parses a source with distinct profile and behavior urns and checks that each urn ends up in the right slot of the resulting `OccSource`. I'd also want an elevator GOTO test covering both the ANY form and the explicit-index form. Together these would catch any accidental swap introduced while renaming.